Claim owners have no way to edit their project. On a project they have already claimed (op_flag "3"), the detail page's header hides the claim view but also hides the 编辑 entry, so the edit screen can't be reached from the app. The claimed project's page should show the 编辑 link and open the product edit screen. Projects that are not claimed should keep the edit entry hidden. The product-claim test should reach the edit screen the way a user does, starting from 我的入驻.

In ProjectDetailFragment, updateHeaderClaimView switches on hasClaim. For "3" it sets contentHeaderClaim, contentHeaderEditIv and contentHeaderEdit to GONE, then attaches a click listener to contentHeaderEdit. So the handler sits on a view nobody can see, and the edit flow is dead. The comment says other values leave the header alone, which probably means the layout already starts these views hidden. The fix is to make the two edit views VISIBLE in the "3" branch and keep hiding the claim view there. For any other value, including "0", the edit views stay hidden as the layout has them. The null-string caveat is unchanged: a null hasClaim still throws.

The existing openEdit helper in ProductClaimTest builds an EditProductActivity intent by hand with edit_product_title and edit_product_ticket. That bypasses the detail page, which is how the bug went unnoticed. I'll change it to walk the real path instead. It loads the stub detailProduct.json, swaps op_flag "0" for "3", and replies with that for detailProduct. Then it opens MineProductActivity, taps 深圳星河智能科技有限公司, and checks that the next started intent targets ProjectDetailActivity. It opens that activity, taps 编辑 within the parent of product_card_edit, and checks the next intent targets EditProductActivity. It then waits for edit_word_value as before.

This pins down that a claimed project exposes a working 编辑 entry. The string replace depends on the stub's exact spacing, "op_flag": "0". If that format drifts the replace silently does nothing, and the tap fails rather than giving a clear error. I also need to check which view product_card_edit is and whether it is the one this branch toggles.